When a user opens the profile screen to edit their first job and first education entry, the stored values (job title, company, start and end years and months, summary, degree, field, institute) should appear as editable text in the matching input fields. At the moment they probably do not land in the editable text of those floating-label inputs, so the form looks empty or wrong. Users then retype data they already gave, or save over it. Saved position and education details should prefill the editable fields as the user expects.

The code that fills the experience and education sections takes the first entry from user.getPositions() and user.getEducation(), skipping the section when the list is null, empty, or its first entry is null. For each value it finds the FloatLabel view by id and calls setText on the FloatLabel itself. Dates are split into a four-digit year with "yyyy" and a two-digit month with "MM" through SimpleDateFormat, and each pair is written only when the date is non-null.

The problem is the target of those writes. FloatLabel wraps an input and a floating label, and the value the user edits and that the form probably reads back on save lives in the inner EditText. Calling setText on the wrapper does not reliably put text there, so the prefill probably fails to appear as editable content. The fix is to write through getEditText() for every field: job title, company, the start and end year and month, summary, degree, field of study, institute, and the education dates.

I could instead change FloatLabel so that its own setText forwards to the inner field. The same mistake appears elsewhere, though: updateBirthdayField writes the birthday into a FloatLabel, and SelectListItemDialogListener writes either the chosen item text or its 1-based position into listener.label. Redefining setText on the widget would quietly change the meaning for every caller, including any that mean the label. Going through getEditText() states the intent at each call site and leaves the widget alone, so I'll apply it here and at those other call sites as well. Nearby code also uses one-letter method names on Snackbar, Glide, the action bar and the fragment manager; I'll switch those to their readable names (show, make, setAction, centerCrop, fitCenter, placeholder, setDisplayHomeAsUpEnabled, getFragments) while I'm in the same area. Any other FloatLabel writes in the project still need a look.

The control flow around the fields stays the same. For a position, the current flag hides the end-date container; otherwise a non-null end date shows it, unchecks chkJobIsCurrent, and fills the end year and month. With neither, the container keeps the visibility it already had. With no position at all, the form defaults to a current job with the end date hidden. For education there is no current flag. A non-null end date shows educationEndDateContainer and unchecks chkIsEducationCurrent. A null end date checks the box and hides the container, matching saveData, which leaves the end date unset when the box is checked.

On edge cases, title, summary, degree and field may be null. Passing null to the EditText's setText should simply show an empty field; that's the usual TextView behaviour, but I'll confirm it for the edit text FloatLabel returns. Company and school are null-checked before getName(), and that stays. The month format keeps its leading zero, so March shows as "03". Whether later parsing accepts that deserves a look, though it's unchanged here.

A test should build a user with one position and one education entry that have every field and both dates set. It should then assert the text of each getEditText() against the expected values, such as the year as four digits and the month as two. A second case should use a null end date for education and check that chkIsEducationCurrent is checked and the container is GONE. A third should use a null first position and confirm the default current-job state. It's also worth checking that loading and then saving without edits leaves the stored values unchanged.